The study-mode question paper screen has several robustness problems. If the fragment is recreated, or opened before the question data has been handed over, building its view and resuming it can crash. While the user drags the divider between the question and the answer, the surrounding pager can stay unswipeable if the gesture is cancelled instead of finishing normally. The answer area sometimes scrolls into view again after the first option tap. Posting a comment fails with no feedback. I want the screen to cope with missing data, always restore swiping, scroll only once per tap, and tell the user when posting fails.

In `onCreateView` the fragment always inflates the study-mode layout, even when `getTestManager().getQuestionsPaperHand()` returns null. That probably happens after the process is recreated, when the manager's state is gone. Later code would then run against missing data. I will return null from `onCreateView` in that case so no view is built. `onResume` already returns early when the user isn't logged in, but it then calls `applyJiexiVideo()` and other code that relies on `question`. I will add a second early return when `question` is null. The paths that fill `question` still need a look to confirm that null is the only bad state.

The divider touch listener turns off `setUserInputEnabled` on the ViewPager2 at ACTION_DOWN and only turns it back on at ACTION_UP. If a parent takes the gesture, the listener gets ACTION_CANCEL, and the pager stays locked. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the restore logic stays in one place. I will update the comment to match. The global-layout listener scrolls to `mInclueAnswerContent` whenever `isClickOption` is true, but nothing resets that flag. Clearing it inside the branch before posting the delayed scroll makes the scroll happen once per option tap. That also means adding braces, since the `if` currently covers only the `postDelayed` statement.

The publish callback's `error` method is empty. I will show a "发布失败" toast through `ToastManage` with `getContext()`. `getContext()` might be null if the fragment has already detached, so how `ToastManage` handles a null context needs checking. A test should check four things. A null paper hand yields no view and no crash on resume. An ACTION_CANCEL after ACTION_DOWN turns pager input back on. The answer scroll fires once per tap. A failed publish shows the toast.